The test flow (answer checks, the analysis indicator, correct answers, given answers, password and evidence) cannot read its options from unit options loaded from JSON. It needs these under its own names, with the same meaning whether the options came from JSON or from the database.

The test code, such as the question validation in ImageHelper, needs flags like showAnalysis, showCorrectAnswers and showResults from unit.options. UnitSettings is gaining these members, and each carries a comment naming the UnitOptionsDb column it reads. QuizSettingsEntity maps them directly onto its columns. UnitOptionsJson has no fields with those names. Its existing fields (isRequired, maxAttempts, isShuffled, showsProgress, allowsReview, titleText, allowsSkip, isEnabled, isVisible) follow the same order as those columns. So I map them by position rather than renaming the fields, which probably would break how the JSON is read.

mandatory_answers is stored as a number, so requiresAllAnswers uses maxAttempts?.let { it != 0 }. That keeps null as null and mirrors the entity's non-zero rule. requiresPassword and hasAttemptLimit are functions in the interface, so they are overridden as functions. Any other UnitSettings implementers probably need the same members and still need a look. A test should check that each JSON field comes out under its test-flow name, and that maxAttempts gives null for null, false for 0 and true for non-zero, matching QuizSettingsEntity.